The navigation simulator never actually moves along the route. Once started, it keeps feeding the navigator the same position, so it never reaches the finish and just spins. Stopping it is also unreliable. It should drive along the route's points to the end, and start and stop cleanly.

Right now `run()` loops while the event is not on finish and `isRunning` is true. Each pass calls `navigator.update(this.lastUserLocation)` with the same location and never advances `currentRouteCoordinateIndex`. The navigator therefore sees no movement, `isOnFinish()` probably never becomes true, and the executor thread busy-spins. `isRunning` is a plain field written by `stop()` on another thread, so the worker may never see the change.

I'll make the loop step through the route geometry. It pre-increments the index, reads that coordinate via `getCoordinateN`, and feeds it to the navigator. The loop is bounded by `getNumPoints() - 1` so it never reads past the last point, and a one-point route does no steps. I'll make `isRunning` volatile. `stop()` should also shut the executor down, so `start()` has to create a fresh single-thread executor when the old one is shut down. Otherwise a restart would be rejected. A test should register a listener, start the simulator, and assert that a finish state arrives within a timeout.